The view binding classes look up their child views through an unclear helper, `com.bumptech.glide.d_2.k`, taken from the image-loading library. Lookups should use the standard AndroidX view-binding lookup so the bindings are readable and no longer tied to Glide internals.

Right now `ItemChildGemGuideBinding`'s bind method finds `R.id.subtitle` and `R.id.title` under `root` by calling `d_2.k(root, id)`, casts each result to `LsTextView`, and breaks out of the `missingId` block when one is null. The helper's name says nothing about what it does, and it sits in a Glide package that has no reason to own view lookup. The same call appears in many other bindings, so I'm replacing it everywhere with `ViewBindings.findChildViewById`. That is the helper view binding is meant to use, and it is already the obvious match for this role.

I'll only swap the import and the two call sites. The null checks, the `missingId` break, and the check order stay as they are, so a missing subtitle is still reported ahead of a missing title. The `j3.a_2` interface is not part of this and stays. I still need to confirm that the viewbinding dependency is on the classpath. A test should inflate this layout and check that both views bind, then remove one id and check that the reported missing name is correct.